The layout page provider still passes the square-book setting as a true/false value, but the template lookups it calls probably expect an integer square flag now. The provider should build against them and keep picking square templates for square books.

In two places, the page-type branch near the cover handling and loadTemplates, the provider reads the current PhotoBook from PhotoBookManager and derives a boolean isSquareSize. That value is true only when the book exists and isSquare() holds. It is then handed to LayoutTemplateManager lookups such as getTypedTemplatesBy. The template manager's API is being reshaped alongside other renames in the project, such as the observer interface becoming LayoutTemplateUpdateListener. Its square parameter probably now takes an int, so the boolean no longer fits.

The smallest fix is to keep the same condition and produce 1 for square and 0 otherwise. I want the mapping to stay identical rather than add conversions at each call site. A null book still falls back to non-square, as it did with false. I still need to check every call that takes isSquareSize, including the premade-cover path, to confirm each parameter really is an int and the values are read as 1 meaning square. A test should check that a square book gets square templates and that a missing or non-square book gets the default set.